When scrolling quickly through the static wallpaper detail list, a recycled page sometimes shows the wrong wallpaper. An older image finishes loading late and overwrites the new one. Each page should always display the wallpaper that belongs to the item currently bound to it.

In the bind method of NatureDetail4StaticAdapter, I make ivDetail visible and start a Glide bitmap load into an anonymous CustomTarget. Its onResourceReady sets the bitmap on ivDetail and calls loadFirstImage with the item captured in the closure. Nothing cancels the previous load or ties the callback to the holder's current binding. So when a ViewHolder is recycled, a slow earlier request can still land and paint its bitmap over the newer item's view. It also runs loadFirstImage with the stale item.

My fix is to tag the itemView with the bound item under the R.id.ivDetail key at bind time. In the callback I return early unless the tag is that same instance, compared by reference with !==. Reference equality matters because data-class equality could wrongly match a different but equal item. I could instead keep the target and call Glide.clear on rebind. That also needs a spot to store the target and more care with the holder's lifecycle. The tag check is small and covers both the bitmap and the loadFirstImage call.

Two things still need a look. Another bind path that starts a Glide load, possibly in another file, probably needs the same guard. A stale bitmap is dropped without being recycled; that is fine because Glide owns it. A test should rebind one holder to item B while A's load is pending. After A completes, ivDetail should still show B's image.